The settings job tests cover N1 through N6 and N8, but N7 is missing. N7 is deleting the account from the settings screen. A user opens "注销账户", accepts the agreement, picks a reason, asks for an SMS code, enters it and confirms. The app should then show that the cancellation request was submitted, and after the user acknowledges it, sign the user out. That flow needs a test. The test must not leave the confirm page's long SMS countdown running after it ends. The settings tests should also use the shared app helpers that other test areas now rely on, instead of their own copies.

SettingsJobsTest starts from PersonApp.mainScreen(), which today returns an ActivityController<MainActivity>, so setUp calls get() on it. Navigation goes through PersonApp.next(from, Class), which takes the activity that started the next screen. Waiting goes through PersonApp.waitFor(condition), which takes only a condition. Every test but N5 goes from the "我的" tab into a settings row and follows the started-activity queue. The class comment promises jobs N1–N8, but there is no N7. Account deletion is the one settings job nobody has exercised end to end.

The helpers are moving. PersonApp is being cut down to a thin person-centre layer over a shared MainApp. Its mainScreen() now hands back the MainActivity directly, on the "我的" tab, with nothing left in the started-activity queue. click, next, texts and waitFor come from MainApp, and waitFor now takes a label as its first argument. I expect the label to say what the test was waiting for when a wait times out. The market helpers go the same way. So this file drops the get() call and imports those four helpers from MainApp. It calls next(Class) without the origin activity, which probably reads the application's next started activity. It gives every waitFor a short name such as "sms countdown", "password set" or "upgrade answer". binding and toast stay on PersonApp.

For N7 the path is the settings row "注销账户". That opens CancellationAccountActivity, and its next button has to be disabled until the agreement row is clicked. After that comes DestroyAccountActivity, where I click the first reason in rv_content through PersonApp.clickItem and then btn_submit. The next screen is DestroyAccountConfirmActivity. I don't use next() for it. Its SMS countdown runs for 120 seconds, and a page the test doesn't own would keep ticking after the test ends. So I pull the started intent from shadowOf(application).getNextStartedActivity(), build the page with Robolectric.buildActivity(...).setup(), and call page.destroy() at the end. That teardown stops the countdown.

Timing on the confirm page is subtle. The stub server records the SMS code as soon as it sends it. The page only has the server's answer, its SMS token, once its countdown starts. If the test waited only for StubServer.smsCode(mobile) to be non-null, it could submit before the page holds the token. So I wait until send_sms_button's text ends with str_sceond_en, then type the stub's code into sms_code_edit and click deregister_button. This matches what the new wrong-code test in PersonRulesTest does.

The result comes as a dialog. I wait until PersonApp.dialogView(R.id.message) exists and its texts contain "注销申请已提交". Then I click the dialog's yes button. The final wait checks that UserConfig no longer reports a logged-in user and that the confirm page is finishing. Both conditions sit in one wait, because the sign-out and the finish may land on different loop turns.

The other tests only change in how they call the helpers, and their assertions stay as they are. N7 should pin down four things: the next button starts disabled, the submitted-request message appears, the user ends up signed out, and the page finishes. The confirm page is destroyed at the end. Failures should fail on a named wait, not hang or leak the timer into later tests.